Stickers misbehave in three ways. A sticker placed without a collection still drops an item tagged with a collection, and spawning any sticker fails unless at least one collection is registered. A sticker on a floor or ceiling whose width and height differ gets a bounding box that uses its width along z where its height belongs, so a sticker that fits can be judged as overhanging the block. Floor and ceiling stickers also do not report their real facing, so the renderer's normal is wrong. All three should follow the sticker's actual data and orientation.

Right now `method_5693` gives both VARIANT and COLLECTION the first entry of their registries through `getDefaultEntry`. For collections this is wrong in two ways. Construction throws if the collection registry is empty. Worse, a sticker that never had a collection silently takes the first one. The drop code then checks `getCollection() != null`, which is always true with that default, so every dropped sticker gets a collection component. I'll make the default a direct, keyless holder of an empty collection via `class_6880.method_40223`. The drop then writes the component only when `method_40230()` has a key. I'm choosing a keyless holder over a null default because tracked data and `getCollection()` callers probably expect a value. A registered "none" entry would also still need filtering. I should check that nothing else serialises or compares the collection in a way that breaks on an unregistered holder.

The box math picks thin, width or height per axis. For the z extent it falls back to width whenever the side is not on the Z axis. That is right for X-facing sides, but on floors and ceilings the sticker's height lies along z. So a 16-by-8 floor sticker gets a 16-pixel z extent. The fix is to use width only when the side axis is horizontal and height when it is vertical.

The renderer takes its normal from `method_58149()`. The entity doesn't override it, so it probably reports something based on rotation rather than the attached side. Returning `this.facing` makes up and down come out right. Tests should cover that an uncollected sticker drops with no collection component, that a 16-by-8 floor sticker at z 0.75 passes `canStayAttached` and reports up as its facing, and that the creative drop count is updated for the extra survival drop.